When a video detail is opened for a video the server doesn't know, the app shows "视频不存在" but still leaves the 关注 (follow) button active. Tapping it should do nothing. It must not change the user's store favourites, because there is no video or store behind the page.

In LwlDynamicActivity, a missing contentUuid (for example "v999") produces the "视频不存在" toast, yet the detail screen stays open and the focus view is still tappable. The follow handler probably works from whatever store reference the detail holds. With no loaded video that reference is empty or stale, so a tap can still send a favourite request and change storeFavorites on the server. The fix I prefer is to have the handler return early when no video has loaded. That is sturdier than hiding or disabling the button, because the layout may show it before the load finishes. Whether the favourite call lives in the activity or in a helper still needs a look.

The test should log in, open the detail with an unknown contentUuid, and wait for the toast. It then records server.state's storeFavorites, taps R.id.focus, settles, and asserts the value is unchanged. Comparing the stringified value also covers the case where the key is absent.